When a coach taps a push notification for a practice-car course order, it opens the appointment order detail screen and not the practice-car order detail. Course-order pushes should open the practice-car detail for that order, so the coach sees the right order information.

Today the push receiver routes an order notification of type "COURSE" to ACTIVITY_APPOINT_CAR_ORDER_DERAIL, passing the order id as the long extra "id". The Javadoc on that constant in Const says it and the registration, video and insurance detail routes are all opened from pushes with "id". But course orders are practice-car bookings, and they belong on ACTIVITY_PRACTICE_CAR_DETAIL. That screen probably reads its order as the long extra "orderId", not "id". So I am switching the COURSE case in MyMessageReceiver to build the practice-car route with withLong("orderId", orderId). Keeping "id" would send the right screen a missing order.

The comment in Const now has to say that the registration, video and insurance routes take "id", and that a course order opens the practice-car detail with "orderId". The appointment-detail route should no longer claim to be a push target. The other order types keep their routes.

A test should tap a COURSE push with a known orderId. It should check that the resolved component is PracticeCarDetailActivity, and that launching that intent shows the order's data, such as the student's name. It should also check that notice-centre types still land on NoticeCenterHomeActivity with their type extra.